On the register screen, when the server answers the registration or SMS-code request with an error status or an empty body, the callback dereferences a null body and the app crashes. These responses should be treated as failed requests, so the user sees the usual failure handling instead of a crash.

Right now both callbacks in RegisterActivity, for Register and for sendmessage, read response.body().code straight away. Retrofit calls onResponse for every HTTP answer, including 4xx and 5xx, and in those cases body() is null, so the switch or the if throws a NullPointerException. The cause is treating "got an HTTP response" as if it meant "got a parsed result."

I'll guard each onResponse. When the body is null, it hands off to the callback's own onFailure with an HttpException built from the response, then returns. I prefer this over writing separate error toasts inline because onFailure is already the one place for failure handling, and the same guard is going into the other screens' callbacks. I should still look at what these two onFailure methods actually do, so a server error does not fail silently. A test should pin down that a non-2xx response with no body ends up in onFailure and does not crash. It should also check that a 200 with a body still goes through the code switch unchanged.